The blur editor's GL view and the shared editor activity still use the old names for the editor controller, its GL view, the overlay filter's image paths and the transform setting. These should be renamed consistently so the blur view matches the rest of the editor code and stays easy to follow.

Right now BlurGLSurfaceView casts its renderer to BlenderOverlayFilter and sets firstImagePath and secondImagePath from a two-element array of paths. That only happens when the array is non-null and has exactly two entries. Those names don't say what the images are for. I'm renaming the fields to framePath and overlayPath, with paths[0] as the frame and paths[1] as the overlay. The order of the array must stay the same so the two images are not swapped. The filter class needs the same rename, so I have to check where it reads these fields. I'm also shortening the relayout call to ItemRelayoutTask(this), since the class is reached through EditorBaseGLSurfaceView. I still need to confirm that the unqualified name resolves to the same task, so relayout still runs before the renderer resize on the GL thread.

Other files have to move with this. In the activity, PhotoEditorHelper becomes BaseEditorHelper. glView becomes layerView, transformMode becomes transformFlags, and FileUtils.getPath becomes Utils.getPathFromUri. The controller calls hasChanges, done and replaceImage become handleBack, requestSave and changeOrAddImage. A test should check that both paths reach the filter in the correct order and that nothing is set when there are not exactly two paths. It should also check that relayout still comes before the resize.